Our custom views read styleable attributes through small wrapper helpers, such as `StyleableAttributes`, `TypedArrayReader` and `DimensionConverter`, instead of the generated resource class and common utilities. I want these indirections retired across the views so attribute reading is direct, consistent and easier to follow, with no change in how the views behave.

In `PelbetroTextViewWithSuffix`, the suffix colour comes from `TypedArrayReader.getColorOrNull(typedArray, 2)`, and the styleable arrays come from `styleable.StyleableAttributes`. Neither helper adds any behaviour. The other views repeat the same `StyleableAttributes` import, and `WorkoutStopBtn` calls `DimensionConverter.toPx`. I want to point every view at the generated `R.styleable`. I will import it under the alias `StyleableAttributes` so that call sites like `obtainStyledAttributes(attrs, StyleableAttributes.WorkoutStopBtn, ...)` stay untouched. Renaming every usage to `R.styleable` would also work, but it would churn many lines for no gain.

For the nullable colour read, a `TypedArray.getColorOrNull` extension reads more naturally than a static reader. It must keep the existing semantics: return null when `hasValue(index)` is false, so the suffix falls back to the main text colour and any colour from the text appearance is still ignored. `WorkoutStopBtn` switches to `UiUtils.dpToPx`, aliased as `DimensionConverter`. I still need to check that `dpToPx(this, 20)` and `dpToPx(this, 3)` produce the same pixel values as `toPx` did.

A test should cover two cases. When attribute 2 is set, the suffix colour matches it. When attribute 2 is unset, the suffix colour comes out null. Once no view uses the old helper imports, those helpers can probably be deleted.